When a semester has no chapters, the Statistics screen's chapter spinner offers nothing useful. Picking its last entry, "other semester", should still open the semester-choice dialog. Otherwise a parent or student gets stuck on an empty semester with no way out. The same holds for the related chapter spinners.

Today the blank placeholder in mChapterBigName is added inside the loop over chapter_big_list, only when i is 0. With an empty list the loop never runs, so the list ends up holding only " ···  다른 학기 선택" at index 0. The spinner selects position 0 by default, and onItemSelected ignores position 0 in the sibling screens, probably here too. So the "other semester" entry can't trigger the dialog: it sits at the ignored position. The fix is to add the blank unconditionally before the loop. Then even an empty semester gives ["", other], and the last position opens the dialog. I'll update the comment to match.

The same i==0 pattern exists in Chapter_Statistics, Online_Weak and Online_Piece_Weak_Dialog, so they need the same change. A test should log in for a student whose semester has no chapters, select the last spinner item, and assert that an alert dialog appears.